Screens that talk over EventBus match events by bare integers such as 2, 4 or 26. It is hard to tell which poster goes with which listener, and a wrong number quietly breaks a flow. Codes should be named in one shared place so these links are readable and consistent.

RechargeActivity's eventBusResult finishes the screen when eventCenter.getEventCode() equals the literal 26. Other screens do the same with their own literals. RegisterActivity and BindBankCardActivity check 2, which SettingTransactionPasswordActivity posts. WithdrawActivity checks 8, and AddressManageActivity checks 4, which AddressAdapter posts. Nothing ties a poster to its subscribers except the number matching. I want each code to be a named constant in a single class next to EventCenter in the eventbus package. Then every post and every check refers to the same symbol, and usages can be searched. Each name keeps the old numeric value, such as CODE26 for 26, so behaviour does not change. Giving them meaningful names would mean guessing the intent of each flow, and I would rather not do that here.

Every file that uses a literal code needs the import and the swap. That includes switch cases like ForgetTradingPWDActivity1's case 5, so the constants must be compile-time int constants. The posted data payloads stay as they are. For example, AddressAdapter's second argument, 4 or 3, is the payload, not the code. A check worth doing is that each constant's value equals the literal it replaces, so every existing sender still reaches its receiver. Posting code 26 should still close the recharge screen.